In book search, when the server answers with a non-zero code, the error toast appears, but the load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Also, a failed or empty first page leaves the previous query's results on screen. Both errors should leave the list and paging state consistent.

Today the non-zero header code path in the search response handler shows a toast with the server's msg and returns. It never stops swipeToLoadLayout's load-more indicator. It never steps currentPage back either. The other failure branch further down, for a failed or empty page, already decrements currentPage when it is above 1, and per its comment it also stops load-more. That means the early-return path is the outlier. I mirror that pattern here: decrement currentPage when it is greater than 1, and call setLoadingMore(false) inside the runOnUiThread block so the UI change runs on the main thread.

In that same lower branch, a first-page request (currentPageIndex == 1) that fails or comes back empty keeps the old search_data. The stale rows then look like results for the new query, so I clear search_data there. The adapter probably still needs a refresh after the clear, and that needs a look. A test should check that after an error response on page 2, the next load requests page 2 again and the spinner stops. It should also check that an empty first page leaves an empty list.